The bind method in the invited-people list adapter uses misleading parameter names. Its second and third arguments are called `position` and `layoutId`, and the masked phone number sits in a vague `str`. The names should say what each value holds, so later edits don't misuse them. Behaviour must stay exactly the same.

Right now `onBind` sets the passenger name into `tv_name`. It then masks the phone from `getPassMobile()` with a regex that keeps the first three and last four digits of an eleven-digit run and puts `****` in the middle. The result goes into `tv_phone`. The second and third parameters are never read. Their names, `position` and `layoutId`, probably don't match what `SuperAdapter` passes in that slot. I still need to confirm against the base class that the order is view type, then layout position. If it is, I'll rename them `viewType` and `layoutPosition`. Anyone who later reaches for "position" then gets the right value. I'll also rename `str` to `maskedMobile`.

Java parameter names don't affect overriding, so nothing else in the project has to change. I'm deliberately not touching the regex or the comment. A test only needs to confirm the output is unchanged: 12300001111 still shows as 123****1111, and text without an eleven-digit run is shown as is.